The folder browser and the download list screens create their RecyclerView layout managers from a bare integer, with no Context. The project does not build cleanly, and these lists cannot be set up as intended. List mode should give a normal top-to-bottom vertical list, and grid mode a grid with the computed column count. This must hold when a screen first opens and when the user switches between list and grid.

Right now FileqwertFolderActivityQw builds its layout manager in three places: initial setup, switching to grid, and switching to list. Each one calls `new LinearLayoutManager(1)` or `new GridLayoutManager(columnCount)`, passing only an int. As far as I know, the RecyclerView library has no int-only constructor for either class. The usable ones take a Context first: `(Context, orientation, reverseLayout)` for the linear manager and `(Context, spanCount)` for the grid. So these calls probably fail to resolve. Even if they did, they would not say what is meant. The same pattern is in the download list dispatch code and the receiving-list task runnable, so those have to change together with this file.

The fix I want is to pass the activity as the Context everywhere. For the linear case I will use the three-argument constructor with orientation 1 and reverseLayout false. That keeps the vertical, non-reversed behaviour the lone `1` was clearly aiming for. The plain Context constructor would give the same result, but it would drop the explicit orientation. For the grid, `(Context, spanCount)` keeps the column count from FileUtils.computeColumnCount and uses the default vertical orientation. The later `g0(...)` call, whose purpose is unclear, and the savedLayoutMode handling stay as they are. The other constructor sites in the project still need a look. A test should open a folder in each mode, toggle between list and grid, and open the download screens. Each time it should check that the RecyclerView has a vertical, non-reversed layout manager and the expected span count.